The TV D-pad test only covers the side rail opening Schedule and Home's cards opening an anime. It does not cover the rail's Profile entry or the "More like this" rail on an anime's page. It also rests on assumptions that no longer hold. The first key now focuses the hero card, not the rail. Home's rails have moved, so the card it expects is no longer there. Under Robolectric's default text metrics, the rail's items are too tall, and Profile lays out with no height. The test should reach Profile, Schedule, an anime from Home, and a related anime, all by D-pad alone.

The test currently assumes the first DPAD_DOWN focuses the rail's Home. It then walks down three steps to Schedule. After that it climbs back to Home, goes right to the first card, down to Trending's row, right to the second card, and expects "A lighthouse keeper's daughter". On the current TV layout the first key lands on the hero card, so the whole sequence is off by one context. The rail now has six items with Profile last. Home's rails are also ordered Trending, Latest episodes, New releases, so a target reached through Trending is probably the wrong one.

The odd part is Profile. With Robolectric's legacy text metrics every label measures 35 dp. The six items then take about 75 dp each instead of a TV's 56 dp, overflow the 540 dp screen, and Profile gets 0 dp of height, so focus can never reach it. I could shrink the labels or make the rail scroll, but that bends the app around a test artifact. Annotating the class with @GraphicsMode(NATIVE) gives real text metrics and keeps the layout honest. Anything that runs TV flows outside this class needs the same setting. The launcher that runs scripted steps should probably set robolectric.graphicsMode to NATIVE when START_TV is 1.

The new key path goes like this. DOWN focuses the hero, LEFT enters the rail at Genres, four DOWNs reach Profile, and CENTER selects it. I expect "Import list" to confirm Profile. Two UPs past My list reach Schedule, and today's short day label confirms it. Three UPs reach Home. From Home I go right to the hero, then down three rows to New releases, then right to its second card, Ember Blade, and check "A smith forges a sword". On the detail page four DOWNs go past Play, a genre chip and the episode search to the tabs. LEFT moves to More like this, DOWN reaches the Related card, Paper Moon Express, and "A night train carries letters" confirms it.

Each await pins one step of the focus path, so a misstep fails near its cause rather than at the end. The riskiest edge is focus order between the hero and the rail. The other is the tab row's initial selection, which decides whether a single LEFT lands on More like this. Both are worth confirming against the layout while I write the key sequence. I rename the test to dpadOpensProfileScheduleAndAnAnime and update its docs to explain the graphics mode.